The product catalog card and product card screens do not fit the app's current theme and layout helpers. They still read the shared typography through an older text-style type, while the rest of the UI is moving to a single typography object provided under TypographyLocals.LOCAL. They also size their content through older helper calls. As a result these cards can break or drift out of step with the theme once that older type goes away. The cards should look and behave exactly as they do now, using the same sizes and text styles, but read them from the shared theme like the other screens.

The catalog card and the album card read the theme's typography with `composer.consume(TypographyLocals.LOCAL)` and cast the result to `TypographySet`. They then pick `labelLarge`, `titleMedium`, `bodySmall`, `labelSmall` or `titleSmall` and pass it to `TextViews.text`. Their width and height modifiers come from `ComposeHelpers.fillMaxWidth` and `ComposeHelpers.height`. These cover the full-width card modifier, the 146-high catalog header, the album image area (142 when `compact`, otherwise 176), the 60-high bottom shade, the action and stats rows, and the padded row in `RecommendedCustomerLabel`.

The problem is the cast. The same migration is under way elsewhere. `SupplierSummaryKt` is moving from `TypeScale` to `Typography2`, and `ActionButtonHandler` is moving from `TextStyleSet`, all read through `TypographyLocals.LOCAL` or the equivalent local. Once the provider hands out a `Typography2`, a `TypographySet` cast here probably fails when the card composes, or stops compiling when the old type goes. So every typography read in this file has to cast to `Typography2` instead. I keep the same key, `TypographyLocals.LOCAL`, and the same field name at each site. That keeps each text at the style it uses today. I still need to confirm that `Typography2` exposes each of `labelLarge`, `titleMedium`, `titleSmall`, `bodySmall` and `labelSmall` with the `TextStyleSpec` type these calls expect.

For sizing, `SizeModifiers` is already the module other screens use; `ActionButtonHandler` calls `SizeModifiers.paddingAllRtl` and `fillWidthFraction`. I'll switch `fillMaxWidth` and `height` to `SizeModifiers` with the same arguments: fraction 1.0, and heights 146, 60, and 142 or 176. That gives the same behaviour through the shared helper. I could also drop the `ComposeHelpers` import entirely, but the chevron icon in `RecommendedCustomerLabel` still uses `ComposeHelpers.size(base, 14.0F)`. I'll leave that call alone unless `SizeModifiers` is known to offer an equivalent `size`, which still needs a look. The goal here is to stop depending on the outgoing typography type and the helper calls being replaced, not to restructure the file.

Nothing else about the composition should move. The group keys passed to `startReplaceGroup` stay as they are, and so do the `changed` and default bitmasks on each `TextViews.text` call. The null-or-blank check on the description, the `isCustomerExclusive` branch, the `"presale"` check, the stock-zero colour choice and the supplier summary branch stay the same, and so does the `showCostPrice` gating of suppliers. Only the type of the style object and the owner of the size helpers change. The slot layout is therefore identical and remembered state is unaffected.

The other files in this migration change in the same mechanical way. Reminder screens read `titleStyle` from `Typography2`. The action button handler reads `labelLarge` and `bodySmall`, and now takes its error colour from `PriceState`. The supplier summary reads `labelMedium` and `labelSmall`. Those go together so the typography provider only needs to supply one type. I should search for any remaining `TypographySet` casts in files that are not part of this batch.

A test should compose both `ProductCatalogCards` cards under the app theme and confirm they render without a cast failure. It should check that the header measures 146 and the image area measures 142 or 176 depending on `compact`. It should also check that the title, price, stock, sold and label texts carry the styles the theme's `Typography2` defines for those slots. A screenshot comparison before and after would pin down that nothing visibly shifts.